The small-stage reading test in QuestionTypesTest is flaky. It asserts that the stage view is on screen and started right after the card plays. Because every duration for that card is zero, the view can finish and report before the check runs. The test should check only the result it produces.

Right now theSmallStageRecordsTheChildAndGoesOnToItsResult plays card 3. It then grabs the view with shown<QReadOnSmallStageView>() and asserts stage.isStartQuestion() before playing until stones(241) is non-empty. This card's times are all 0, so within a tick of the guide ending the view shows, records and reports. The moment the test looks for it, it may already have finished or been replaced. The assertion is a race with the scheduler, not a real check of behaviour.

I'll drop the lookup and the isStartQuestion assertion, and leave a short comment saying why no view is inspected. I'm not adding extra ticks to catch the view in its brief started state, because that would tie the test to timing details. What matters is still pinned down by what follows: stones(241) equals a map of "11" to 3, and the next intent starts. With no other use of QReadOnSmallStageView in the file, its import becomes unused and goes too.